The loan laid-out list adapter no longer compiles against the shared helpers. Its padding calls use a density conversion name that DensityUtils does not expose, since the rest of the app converts with dp2px. Its status lookup calls a LoanPhase factory under a name that does not match the one the enum provides. The adapter should build again and behave as before. The waiting-pay label keeps its 10 dp by 3 dp padding in one branch and zero padding in the other. Statuses that map to a phase still show that phase's text and color in tv_date.

Right now the adapter sets padding on tv_waiting_pay in both branches, so a recycled row never keeps the other branch's values. One branch uses 10 dp horizontally and 3 dp vertically. The "待还…元" branch uses 0 everywhere. Each value goes through DensityUtils.dpToPx and is then truncated with toInt. Further down, LoanPhase.fromStatus(item.status) returns a nullable phase. When it returns a phase, its des and colorId are written to tv_date. When it returns null, nothing is written. The problem is naming. The sibling holders and spans in this project convert with DensityUtils.dp2px, and the LoanPhase lookup is probably exposed as fromType, so the names this adapter uses do not resolve.

The fix is a rename only. Each dpToPx call becomes dp2px with the same context and float arguments, and each keeps its toInt truncation. fromStatus becomes fromType, still applied to item.status. I also update the comment above the lookup so it names the real function. I could add an alias in DensityUtils or a fromStatus wrapper on LoanPhase. That would keep two spellings alive, though, while the related files are being moved onto one. I should still check that fromType really takes the same status value and returns null for unknown statuses, as the comment assumes. If it threw instead, the silent no-write behavior for unmapped statuses would change.

The null case matters. An unmapped status writes nothing to tv_date, and that stays as it is; I am not fixing it here. A test should bind a row for each branch and check the pixel padding: dp2px of 10 and 3 truncated, and zero in the other branch. It should also bind a mapped status and check the text and color in tv_date.